When a question reorder request in the enquete admin sends a different number of questions than the enquete actually has, it is rejected. But the page comes back without the "設問の数が画面を開いた際と相違があります。" message. The admin cannot tell why nothing changed. The message should appear on the returned page.

In EnqueteRegistAction, the question update path compares the size of questionNoSort with enqueteRegistForm.questionList. On a mismatch it builds an ActionMessages holding the "questionNoSortError" message and returns "/admin/enquete/questionRegist.html". That object is never stored anywhere, so the view has nothing to render. The bail-out itself is correct; only the message is lost. The fix is to put the messages into the request under Globals.ERROR_KEY before returning. That is probably how other validation errors reach the page, so it fits the usual pattern. Sending the message through a redirect or changing the early return would be the wrong direction.

In EnqueteAdminTest, I post a single questionNoSortOld/questionNoSort pair for q2 while the enquete has more questions. The test checks that the response body contains the message text. It also checks that q2's question_no stays 2, which proves nothing was reordered. After that, the existing full-sort request runs and moves q2 to 1.